The bitmap layer and indicator classes that the main visualizer screen drives have had their fields renamed and regrouped, and this screen still uses the old names, so it no longer builds against them. The screen should behave as before. Its position and angle sliders, its default layer settings, its hiding of the colour panel when that option is off, its auto-hide checkbox and its centring actions must all read and write the renamed fields. Watch the auto-hide checkbox: the indicator now stores an "enabled" state, which is the opposite of auto-hide.

At the moment the screen sets defaults on `board.bitmapLayer`, including `rotation` set to zero. It seeds `seekPosition` from `rotation` and `seekAngle` from `tilt`. It hides view 2131362958 when `wavesEnabled` is false. It ticks the auto-hide checkbox from `board.indicator.autoHide` and writes that flag back in `setVisualMode`. It centres the selected indicator using `board.indicator.width` and `board.indicator.height`. The layer and indicator types now expose these values under other names, so each of these references has to move.

The mapping is one-to-one for most of them. `rotation` becomes `padLeft` and `tilt` becomes `padTop`. The waves switch is now `colors.enabled`. Width becomes `size`. Height now lives under `position.height`. The one that needs care is auto-hide. The indicator now has `enabled`, which means the reverse of auto-hide, so I invert it both ways. The checkbox is checked when `enabled` is false, and `setVisualMode` stores `!isChecked`. If I copied the value straight across, the checkbox would show the opposite state and flip the indicator the wrong way. The surrounding call sites give me no reason to add an adapter property that keeps the old names. That would only hide the new model, and the other boards are being moved to the new names as well.

Two things I should check rather than assume. First, `size` really should replace the old width when centring horizontally. If `size` is not a pixel width, the indicator will end up off centre. Second, `colors` is never null when the colour panel is built. The slider logic stays as it is: `seekPosition` still has a max of 360 and still casts the float to int. The names `padLeft` and `padTop` are a little odd for a 0–360 slider, but I keep the values flowing as they did. The default reset still writes 0.0F to the same logical field.

A test should check that the auto-hide checkbox and the indicator's `enabled` flag are always opposite, both when the sheet opens and after the box is toggled. It should check that the position and angle sliders start from `padLeft` and `padTop`. It should check that the colour panel is gone when `colors.enabled` is false. Finally, it should check that centring puts the indicator at half the board width minus half of `size`, and at half the board height minus half of `position.height`.